Click handlers and other callbacks passed into our compose helpers, such as `clickableSurface`'s `onClick`, are typed with the project's own callback interfaces. That makes them awkward to call from Kotlin-facing code. These parameters should accept the standard Kotlin function types, so ordinary lambdas can be passed directly without wrapping.

Right now `clickableSurface` takes its `onClick` as an `Invokable`, a zero-argument callback type of our own. Sibling code is in the same position: `showDialogContent`'s `onDismiss`, the `drawModifier` and `showTitledSection` blocks, and the stored fields in `TextActionWrapper`, `MenuItemsScope` and `ComposableLambda`. Those use `Invokable` or `Callback1`. Callers holding a real Kotlin lambda would need an adapter. Since the remembered-value code already casts stored objects, mixing the two kinds risks a ClassCastException at runtime.

I am switching the parameter to `kotlin.jvm.functions.Function0` and adding the import. I am not bridging with a wrapper, because the types should match end to end, including the casts of remembered values. Inside `clickableSurface` I am changing only the signature; the `defaults & 128` shadow-elevation handling stays as it is. Every caller and every restart lambda that forwards `onClick` has to pass a `Function0` now, and I still need to check them for leftover `Invokable` casts. A test should pass a plain Kotlin lambda as `onClick` and confirm it runs on click.